TaskRunnable4 still carries a dispatch case, value 19, that reports sgtm batch upload status through AppInstanceIdTask and its cache service. That upload-status reporting is being dropped from the app, together with the unused recaptcha continuation in CallbackRouter. The runnable should no longer hold this path. Other cases must keep behaving exactly as they do now.

In TaskRunnable4.run, when the mode is 19, the code casts secondary to AppInstanceIdTask, tertiary to CallContext and primary to UploadResult. If the task's cacheService is null it logs "[sgtm] Discarding data. Failed to update batch upload status." through the measurement reporter. Otherwise it calls getAppInstanceRecords with the context and result, then calls markDone. On a RemoteException it logs the rowId and the exception. This is the last user of that reporting path here. CallbackRouter is also losing its Continuation then() that wrapped a recaptcha token, so both callers go away together.

I am deleting the whole else-if branch, not keeping a stub that only logs. A stub would leave the types in place with nothing behind them. Once the branch is gone, a mode of 19 falls through the chain and does nothing. I still need to check that no code still builds TaskRunnable4 with 19. If any does, that call site probably goes too. I also need to check whether AppInstanceIdTask, ICacheService and the RemoteException import now have no users. A test should confirm that the remaining modes, such as the lifecycleDelegate onDestroy case when size is at least 5, behave the same.